When a voice command like "call bob" opens the voice command dialog, the contact's name can be cut off, so the user cannot read who is about to be called before the countdown ends and the call starts. The name should be readable in full.

Right now contactWithOneNumberIsCalledWhenTheCountdownEnds only says "call bob", idles the main looper for ten seconds and checks the started call Intent. Nothing checks what the dialog shows, so a contact_name TextView too narrow to show the name goes unnoticed. The fix itself probably belongs in the dialog's layout rather than in Java, so I still need to look at how contact_name is sized there. The test is what has to pin the behaviour down.

I take the view of the fragment returned by say(...) and find R.id.contact_name. I assert that the measured width of "Bob" from the view's own paint fits within getWidth() minus getPaddingStart(). For this to mean anything, text measurement and layout must behave like a device. So I run the test with @GraphicsMode(GraphicsMode.Mode.NATIVE); in the default mode the widths are probably not real. I do the check before advancing time, while the dialog is still up. Padding at the end is not subtracted, so the check is a lower bound, not an exact fit.